The default branch of EventRelay.onCaptureCompleted names its loop variables "activity", "job" and "task", and the Javadoc repeats those words. They describe use cases, session configs and capture callbacks, which misleads anyone reading or changing the fan-out. The names and comment should match what the objects are, with behaviour unchanged.

When the mode is not 0, onCaptureCompleted walks the HashSet of UseCase held in the target's J field. For each one it takes the SessionConfig from m, then calls onCaptureCompleted on every CameraCaptureCallback in g.d. Each call gets the same id and a new TimestampedRecord built from the item, g.f and -1. The logic is correct, but the variables are called activity, job and task, and the doc says "every task of every activity". Those names come from an unrelated domain and hide the camera meaning.

I'm only renaming the three locals to useCase, sessionConfig and callback, and rewording the comment to match. The casts, iteration order, field accesses and arguments stay exactly as they are. Fields like J, m, g.d and g.f stay untouched because their meaning is unclear and renaming them reaches outside this method. Nothing else has to change, and a test only needs to confirm that every callback still receives the wrapped record.